Our hand-written continuation classes extend a project-local coroutine base instead of the Kotlin runtime's continuation base. The result is a separate, parallel continuation hierarchy. They should extend the standard Kotlin continuation base class so they fit into ordinary Kotlin coroutine chains and tooling.

Today SuspendingContinuation extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. It carries the state of one suspended SuspendingTask.run call: the ContainerResource, the owner, the last result and a label. Resuming re-enters owner.run with this object. SuspendInvoker in the navigation package follows the same pattern against app.coroutines.ContinuationImpl. Because of these local bases, the continuations cannot be passed where the Kotlin runtime expects its own continuation type. Switching to kotlin.coroutines.jvm.internal.ContinuationImpl fixes that. I keep the fields, the label and the super(completion) call as they are. I prefer moving both classes onto the runtime base over adding adapters around the local ones.

The constructor parameter changes type, so every caller that builds a SuspendingContinuation has to pass a runtime ContinuationImpl, and those call sites need a look. The new base may also require an invokeSuspend override. Whether that is provided elsewhere, and whether the local base classes can then be removed, still needs checking. A test should resume a suspended SuspendingTask.run through a runtime completion and confirm the label and result carry across the resume.